Several potty-time screens misbehave once their sounds are involved. On the in-progress screen, pressing Done a second time after coming back no longer opens the "how did you do" question. On the good-job screen, leaving for the sticker board, as a device reports it, does not finish the screen. In a locale that writes a decimal comma, the go-every reminder label and its stored value should keep the decimal point. Saved reminder settings that have been updated should still drive the countdown. All of these should work and stay covered by tests.

In PottyInProgress the Done handler stops the looping player mp1 and releases it right away. Its own comment says later isPlaying calls on the released player throw and end in a catch. So when the user comes back and presses Done again, the handler throws before it starts HowDidYouDo. GoodJob has the same pattern. The go button releases mp1 if it is still playing and then creates and starts the click player mp2, stopping and releasing it if it is playing. onUserLeaveHint then asks players that are already released, and its exception is swallowed, so the screen probably never reaches finish. The handlers should only stop the players, and onDestroy should release them. The one-shot voice and click players can free themselves on completion through GlobalDataStore.release_listener. That is better than adding null checks in every handler, because the players stay valid for as long as the screen can still query them.

In the test class I want each of these pinned. The PottyInProgress test presses Done a second time and expects HowDidYouDo again. The GoodJob flow calls onUserLeaveHint after the go button and asserts isFinishing. The edit-and-save test runs under a de-rDE qualifier. It checks that the go-every label and the value saved with the reminders keep "2.5"-style formatting and do not turn into a comma. The formatting itself probably changes in PottyTime, which I still need to look at. The stored-settings test first inserts a different row and then calls updatepottysetting("1", "15"). That way the countdown of 01:15 proves the update path writes what the screen reads, and not just the insert.

Other test classes need matching checks on player release, using players and releasedFrom in FunStuffTest and AppStartTest. The Config import is needed for the locale annotation.